The network message handlers carry leftover local variables that only hold a field for a single use or are never read at all. They add noise and compiler warnings. The handlers should read their message fields directly, and they must keep behaving exactly as they do now.

In the handler for the remote controller action, I copy message.deleteLink into a final local called delete before scheduling the Runnable on the world thread. Then I only read it once, inside run(). The copy isn't needed. message is already captured by the anonymous class and read there for buttonID anyway, so it must be effectively final. Reading message.deleteLink directly gives the same value, because the message object isn't changed between scheduling and execution. I also don't want to keep one field snapshotted while the neighbouring fields are read live; that mix only invites confusion.

The same cleanup applies across the other handlers. There is an unused previous result from the map put, an unused player local and its import, single-use locals for the label string, the facing and the NBT compound, and a now-unused NBTTagCompound import. No behaviour should change. A test would confirm that a delete action still clears connections, the display slot and blockLabels at the given index, and that an out-of-range buttonID still returns early.